The card registration screen is out of step with the shared UI components. Modals, the top navigation bar, input fields and the large button have renamed their parameters, so this screen no longer builds against them. The screen also has a wiring bug: typing in the password field fires the card submission handler, and tapping "등록하기" fires the password-change handler. Users cannot register a card properly. I want the screen to build against the current components, with every effect keeping its current behaviour, and with the password field and the register button each doing their own job.

Today CardAddScreen collects view model effects inside a LaunchedEffect through viewModel.collectEffects with an inline when. That when opens the warning or success modal, updates the warning text, navigates, shows a fixed toast saying "카드정보를 확인해주세요", and scrolls. For the scroll, a true shouldUpdate animates to 0 and a false one animates to scrollState.maxValue. The rest of the screen passes named arguments to BasicTextModal (isVisible, state, message, action), TopNavigationCloseTitle (onClose, onTitle), BasicInputField (height) and LargeBasicButton (enabled, width, style). The shared components now take different names. For the modal these are show, title, description and button. The nav bar takes onCloseClick and onTitleClick, the input takes containerHeight, and the button takes state, size and form. The other screens being moved over at the same time use exactly these names, so the vocabulary is settled.

There is also a real bug. In the CardAddContent call, onPasswordChange gets AddCardSubmitHandler and onAddClick gets CardPasswordChangeHandler. Each keystroke in the password field therefore goes to the submit path, and the register button sends a password-change event. I swap them so each callback gets its matching handler. I keep both inside remember(eventHandler), so each instance survives recomposition as it does now.

For the effects, I could just edit the inline lambda. Sibling screens, though, are moving to a shape where effectFlow.collect takes a named collector object, which keeps the composable thin. I follow that pattern with a CardAddEffectCollector. It takes navController, scrollState, context, isLoading, showSuccessModal, warningMessage and showWarningModal. It has to carry over every branch exactly as it is today: the modal flags, the warning message, navigateNode for navigation, the same toast text with LENGTH_SHORT, and the top/bottom scroll rule, reading maxValue at the moment the effect arrives. Passing isLoading is new, since the old when never touched it. The collector probably drives the loading indicator from an effect, and I need to check the view model's effect type to confirm that branch exists. The comment above the block still holds. The collector is built once inside the LaunchedEffect, so it keeps the context, navController and scrollState from the first composition.

One ordering detail matters. animateScrollTo suspends, so the collector's collect callback has to be a suspending one that awaits the scroll, as the inline lambda did. Otherwise effects behind a scroll could be handled while the animation is still running, which changes the timing. The modal callbacks, the toast text and the success message "카드가 정상적으로 등록되었습니다." stay as they are. Only the argument names change. The same goes for the fixed 40.dp on every input field.

In BottomBar the button's click adapter becomes CardAddClickAdapter in place of BottomBarClickAdapter, and the text "등록하기" and the Black color stay the same. I need to make sure that adapter class exists, that it just forwards to onClick, and that nothing else still refers to the old name. The effectFlow property on the view model is another thing to check. Other files and view models are changing alongside this one, and the screen depends on that property.

A test should pin down the swap. Tapping "등록하기" must send the submit event and nothing else, and entering two password digits must send only password-change events. It should also check that each effect still lands: a warning effect opens the warning modal with the updated message, a success effect opens the success modal, the toast shows the fixed text, and UpdateScroll(true) ends at scroll position 0 while false ends at maxValue.